The callback interface for keyword search results is named `ShelfCallback`, even though it has nothing to do with shelves. It delivers search items, error text and the paging flag to presenters and handlers. It should carry a name that says it serves keyword search, so readers of the search code aren't misled.

The search presenter contract `StoreSingleSearchPresenter` extends `ShelfCallback` alongside the analytics, retry, book cell and buy contracts. The interface's own doc says it hands back the error text with the items and the paging flag. Its users are `SearchResultsHandler`, `SearchQueryNotifier` and the `searchByType` method on `BookStoreApi` and `StoreManager`, all of which deal with keyword search. The name "shelf" suggests the library shelf, which is wrong here. I'm renaming the interface to `KeywordSearchCallback` in place and leaving its members and their signatures untouched, so this stays a pure rename. I'm not adding a new interface next to the old one, because keeping both would leave two names for one contract.

Every import and type reference has to move together: the presenter interface, the handler classes, the API declaration and its `StoreManager` implementation. There are probably more implementers or call sites elsewhere that still need a look, since any one left on the old name won't compile. No behaviour changes. Tests only need a clean build and the existing search tests still passing.